The custom surface view that draws the rotating wheel of plates has several casts that do nothing. It casts the result of findViewById to SurfaceViewPresiki, even though the generic lookup already returns the right type. It also casts image_w to float and wraps a float expression in a float cast. The activity that sets up the view and the ad banner does the same with its lookups. These casts clutter the code and trigger lint and IDE "redundant cast" warnings. The casts should go, and drawing and view wiring must behave exactly as they do now.

In the view's setup code, msv is assigned from findViewById(R.id.surfaceViewPresiki) with an explicit SurfaceViewPresiki cast, then handed to a new Thread and started. Because findViewById is generic in the SDK we build against, the target type is inferred from the assignment and the cast adds nothing. In the drawing routine, image_w is set from (float)(w*0.8f). The product already becomes float through the 0.8f literal, so that outer cast has no effect. Both the shadow loop and the visible-plate loop then compute rect_w as 2.0f*(float)image_w/(3-Math.cos(my_angle)). That inner cast is a float cast applied to something that is presumably already a float, judging by the literal assigned to it.

I only remove casts that cannot change any value. I keep the outer (float) around the rect_w expression, because Math.cos returns a double, which makes the whole quotient a double. Without that cast, assigning to a float local would not compile. The (float) wrappers around wheel_r*Math.sin and image_h*Math.cos stay for the same reason. I also leave rect_h's negative-height trick and the Rect construction untouched. Since the arithmetic is the same, the plate widths, vertical positions, and shadow placement all stay the same. That includes the narrowing from image_w at the front to image_w/2 at the back.

The same redundant-cast cleanup applies in MainActivity. There the SurfaceViewPresiki lookup passed to setParent and the AdView lookup used for loadAd both drop their casts. Elsewhere in the project there may be other findViewById calls with explicit casts, and those still need a look if I want the lint warning gone everywhere. The generic signature must also be available at the project's compile SDK level, or these assignments will not compile.

Nothing here needs a new behavioural test. The check is that the project compiles cleanly without the redundant-cast warnings. A quick render comparison, or a unit check of the rect_w formula for cos values of 1 and -1, should produce identical widths before and after.